When the disk cache starts, it counts the files already on disk in the background. Any file written or deleted during that count is lost from the totals, which the count overwrites. The size and file-count totals should stay accurate, so that eviction works correctly.

At present, `scanExistingFiles` starts an anonymous thread and keeps no reference to it. The thread lists `directory`, adds up the sizes and count, and then calls `set` on `totalSize` and `fileCount`. Any write or delete that updates those atomics before the scan finishes is overwritten by the scan's snapshot. The counters then drift, and eviction by `maxSize`/`maxCount` acts on wrong numbers. I could rework the scan to add deltas instead of setting absolute values. But files created mid-scan might then be counted twice, depending on whether `listFiles` saw them. Waiting for the scan is simpler and clearly correct.

So I keep the thread in a `scanner` field and `join` it at the top of `deleteFile`. Both the write and delete paths go through that method first, so one wait point is enough. I still need to confirm that every writer really calls it. If the join is interrupted, I restore the interrupt flag and continue. I also need to check that `scanExistingFiles` always runs before `deleteFile` can be called, because `join` on a null `scanner` would throw. A test should pre-populate the directory, write a new entry immediately after construction, and assert that `fileCount` and `totalSize` include both the old files and the new one.